The "me" tab's work count and chapter count go stale. After I create a new article or novel, or add chapters, the tab keeps showing the old numbers. They only catch up once something else happens to reset the word-count statistics. For example, a test had to call reset by hand after saving an article before the review prompt saw the new work count. Work and chapter counts should always reflect the works currently stored, right when they are read. The cached total-word figure and its daily record should keep working as they do now.

Right now WordCountManager keeps workCount, chapterCount and totalWords as fields. One count() pass over WritingCache fills all three and sets counted. The pass runs once, and after that every getter returns the cached values until reset() clears the flag. The total-word figure needs this caching. count() writes it to MMKV under the ALL_WORDS_KEY plus today's date, and addToAllWords adjusts it incrementally between resets. The work and chapter counts get cached only as a side effect of sharing that pass. So saving an article or a chapter without a reset leaves getWorkCount and getChapterCount returning stale numbers.

One option is to call reset() from every place that saves a work. That scatters the responsibility around the code. It would also throw away incremental total-word adjustments and rewrite today's all-words record on every save. The counts are cheap to derive from WritingCache, so I would rather compute them fresh. I'll pull the loop into a static helper, countWorks(), that returns work count, chapter count and summed words. getWorkCount and getChapterCount call it directly each time. They no longer need synchronized because they touch no instance state. count() keeps its counted guard. It takes totalWords from the helper's third element, sets counted and encodes the value to MMKV exactly as before. The two count fields go away, and the class comment and reset()'s doc should say that only the total words are cached and dropped.

Edge cases stay as they were. Null book, chapter and article lists are skipped, books count as works along with articles, and every chapter adds its wordCount to the total. reset() still only clears counted.

For tests, the manager test should assert that getWorkCount becomes 2 right after saving a second article, before any reset. The MainActivityTest review-prompt loop no longer needs its manual reset, so that call and the WordCountManager import go. A Robolectric test of the me tab should start at "0", then create an article, a novel and chapters through the UI, and check that the counts shown update. That needs ArticleEditActivityTest.type made public.